Cancelling a request through cancelRequest does not actually stop anything. The id is dropped from the tracking map, but a queued or in-flight GET, POST, file download or multipart upload still runs and still calls its callback, so callers get results for requests they abandoned. Separately, every task configures the shared Session through static setters before calling it, so two requests with different configurations can interleave and send with the wrong tokens, host or endpoint. Cancelled requests should stay silent, and each request should go out with its own configuration.

Today each Runnable submitted to mExecutor applies its conf to Session through static setters (consumer token and secret, access token and secret, API endpoint, host, scheme), builds an ARParams from params, calls Session.GET or Session.POST, then reads the body and calls onSuccess or onNetworkError. The finally block removes the id from runningRequests. cancelRequest only removes the token from that map, and the comment on it admits that the tasks never consult the map. So cancellation has no effect at all: a queued task starts anyway, and a running task still delivers its callback.

The fix is to make the tasks read the map that cancelRequest already writes. Each task checks runningRequests.containsKey(id) as the very first thing in run() and returns if the id is gone, so a request cancelled while still queued never touches Session or the network. Every callback invocation gets the same check, so a request cancelled while its call is in flight completes quietly. This covers the success path and the catch path in all four tasks, and, in the download task, the non-successful-status branch as well. In the upload, the initial onProgress(0, n) comes after the start check, and the final onProgress together with onSuccess sit under one check. The finally removal stays, so a task that returns early leaves nothing behind, and a cancel after completion is harmless.

The second problem is the static Session state. Because it is configured through static setters, one task can overwrite the settings of another between its setters and its GET or POST, if the executor runs tasks concurrently; I still need to look at how mExecutor is built, but the code should not depend on that. Session offers no per-call configuration, so I cannot pass conf along with the request. Instead I hold the Session.class monitor around the whole sequence of setters, parameter building and the GET or POST call, assigning resp inside the block and reading the body outside it. Locking on Session.class rather than a private lock means any other code that configures Session can join the same monitor; I should check whether anything else in the project sets Session state without holding it. The cost is that Session-based requests are serialized for the length of the network call. The file download builds its own OkHttpClient and never touches Session, so it gets the cancellation checks but no lock.

Some edge cases stay as they were. A null response still causes an exception on resp.body() and is reported with UNK_ERR_CODE, and a body read failure is reported with the real code, both now only if the id is still present. If onSuccess throws, the same callback still receives onNetworkError, because the id is removed only in finally, so the catch-block check still passes.

Nothing outside this class has to change for callers, since cancelRequest keeps its signature and the token it receives. Its comment has to be rewritten to say that the tasks consult the map before starting and before each callback.

Tests should pin down that a request cancelled before the executor runs it never calls its callback and never reaches Session; that a request cancelled during its network call receives neither onSuccess, onNetworkError, nor the final upload progress; that uncancelled requests still get their callbacks and are removed from runningRequests afterwards; and that two concurrent Session requests with different conf values each go out with their own tokens, host and scheme.